The publish screen no longer builds or works end to end. The upload handler asks the activity to send each picture through a method that does not exist, so multi-picture posts cannot advance from one image to the next. The activity also points at helper classes and fields under names that no longer match: the file-upload callback, the reminder view's root field and the reminder's key listener. Other parts of the screen probably expect the activity to publish, keep an unsent post after a failed upload, and remember which picture slot the user is filling. Posting with pictures should build and run again.

Right now PublishHandler walks the picture list with activity.currentIndex, appends location plus "::" to styleCode, and then calls activity.uploadPic, once with a bitmap and once with a path and "jpg". The activity has no uploadPic. It has uploadBitmap, which is private, and uploadFile(String, String), which is package-private. So the handler cannot compile. I think the right fix is to point the handler at the two methods that already exist, not to add an overloaded uploadPic. The bitmap branch calls uploadBitmap and the path branch calls uploadFile. That means uploadBitmap loses its private modifier so the handler, in the same package, can reach it.

The activity also uses names that its helpers no longer have. uploadFile sets a FileUploadCallback, and the upload reminder builds its DialogUtil from uploadDialogHolder.rootView and installs an UploadDialogKeyListener. The current helpers are UploadUrlCallback, WarmMindView.view and WarmMindKeyListener, so I rename the references to match. I update the uploadFile javadoc so it names the callback that actually gets the results. The rest of the reminder stays as it is: it cannot be closed by touching outside, both buttons route to this activity's onClick, and the pending flag skips it.

Other classes probably call a few entry points that the activity does not define yet, and I still need to check them. For publishing I add save(). It sets currentIndex to 0 and styleCode to "" before startUpload(). A retry after a failure then re-sends every picture from the first one, instead of continuing from a half-built styleCode or a stale index. For a failed upload I add saveUnSentMessage(boolean), which only records uploadPending. When it is true, the next publish goes straight through without showing the reminder again. For picking pictures I add a pickIndex field that starts at -1, meaning nothing is picked yet. doShowPicture(int) stores the 0-based grid slot, and setIndex(Integer) stores the 1-based fixed-slot number.

The edge worth watching is that the two pick setters use different bases and write the same field. Whatever reads pickIndex later has to know which caller set it, so I need to check the consumers. setIndex takes a boxed Integer, and passing null would throw on unboxing, so its callers need a look too. I also want to confirm that nothing else still calls uploadPic, FileUploadCallback or UploadDialogKeyListener.

A test should pin down three things. In the handler chain, a bitmap picture goes to uploadBitmap and a path picture goes to uploadFile, and the completion check fires when currentIndex equals pictures.size(). Calling save() after a partial run resets currentIndex and styleCode before uploading starts. After saveUnSentMessage(true), publishing does not show the reminder and clears uploadPending.